Every Robolectric activity test that talks to the network repeats the same setup and teardown: start a mock web server, point the app's HTTP client at it, and shut the server down afterwards. The duplication is error-prone and easy to get wrong in new tests. Tests should get a ready local server with one declaration and have it cleaned up reliably.

Right now MyIpAddressActivityTest builds its own MockWebServer, starts it in a @Before method, calls NetworkCoreAccess.redirectTo with the server URL, and shuts the server down in @After alongside destroying the opened activity controllers. StatusActivityTest has the same boilerplate. I'll move this into a JUnit ExternalResource rule, LocalServer, in the unnamed package. It starts the server in before(), points NetworkCore's client at it via setClient(createClient(url)), and shuts the server down in after(), wrapping the IOException. Using a rule rather than a base class keeps the tests free to extend nothing, and JUnit guarantees after() runs.

In this test I'll declare the rule as a public @Rule field and keep a server field aliasing local.server, so existing enqueue calls stay as they are. The @Before goes away. tearDown keeps only destroying the opened controllers and no longer needs throws Exception. StatusActivityTest gets the same treatment. NetworkCoreAccess probably has no other users afterwards, but that still needs a look.